The analog clock customize screen only offers a live preview and a Save button, so a user has no way to choose a custom colour for the clock hands and face. I want a "Custom color" button there that shows whether a custom colour is in use and opens a colour picker; picking a colour should apply it, and dismissing the picker should just close it. The shared font row also needs to be a real scrollable list whose cells show the current choice and which fonts are locked, rather than a bare placeholder.

Right now the analog customize composable gets the `AnalogGalvoVexViewModel` through `hiltViewModel` and reads the current `Simple` element from `clockState`. Its scaffold content draws the style's preview with `drawContent`, builds a `paletteAvailable` callback and a save lambda that calls `saveSimpleClock`, and emits one Button node, "Save". The element already carries `useCustomColor` and `customColor`, but nothing on the screen lets the user change them. `fontList` has a similar gap. It emits a single "FontList" node that holds the options, the selected index, the click handler and an opaque `header` argument. It draws no cells and has no notion of locked fonts.

For the colour, I need one piece of local UI state: whether the picker is open. I keep it as a `remember`ed `mutableStateOf(false)` at screen level, outside the content lambda, so it survives recomposition of the scaffold body. I don't want it in the view model, because open/closed is pure presentation. What colour is chosen and whether the user may pick one are decisions that belong to the view model. So the new "Custom color" button marks itself `selected` from `element.useCustomColor` and hands its click to an `ActionLambda` that wraps the view model and the state holder. The comment I write says a premium user gets the picker; where premium is lacking, whatever the view model's existing handling does stays its concern. The button goes before Save so the order reads naturally.

While the flag is true, I render `ColorPickerDialog.ColorPicker`, seeded with `element.customColor`. Dismissing only resets the flag. Confirming goes through a callback object (`o_2` with the view model and the state) that probably stores the colour and closes the picker too. That way, confirming and dismissing both end with the dialog gone. The class names `ActionLambda` and `o_2` are unclear, and I still need to check what their selector numbers, 25 and 5, map to. Both must end up writing `useCustomColor`/`customColor` on the element, or the Save path will persist stale values.

For `fontList`, I turn the placeholder into a real LazyRow. I build a `LazyListScopeImpl`, add `options.size()` items through `ItemsLambda`, and compose the scope inside a "LazyRow" node. Each cell knows the selected index, calls `onSelect(index)` on tap, and shows as locked unless `isAvailable(name)` returns true. This means the fourth parameter changes meaning, from `header` to an availability predicate. Every caller needs a look. The signature customize screen now passes `isFontAvailable`, and probably the other customizers do as well. Any caller that still passes a header object would fail at the `Function1` cast. `options` must also be an `ItemList`, so that cast deserves a check too.

Edge cases: an empty options list should give an empty row, not a crash. A `selectedIndex` outside the list should simply highlight nothing. On the colour side, reopening the picker should always start from the element's current `customColor`. Dismissing must not flip `useCustomColor`.

Tests should check the following. The analog screen shows "Custom color" with `selected` matching `useCustomColor`. Clicking it opens the picker when allowed. Confirming a colour updates the element and closes the picker. Dismissing closes it and leaves the element unchanged. For `fontList`, a test should check that it emits one cell per option, that the selected one is marked, that cells for which the predicate returns false are locked, and that a tap reports the right index.